The quality-picker dialog listener that sends an episode's chosen stream to a cast device or a player has stopped compiling. It refers to a view-id holder nested in R, a quality class in an old package, and a queue-popup helper on a holder class, and none of these resolve where they are referenced any more. Until this is fixed, the cast and player choice for latest episodes cannot be built. I want the listener to build against the current locations while behaving exactly as before: the same popup when casting, and the same bottom dialog with the same option wiring otherwise.

Right now, on a click, the listener checks whether the cast session is non-null and connected. If it is, it calls AdHolder.showQueuePopup2 with the owner, the episode, the session and the url of the QualityOption at the picked position. Otherwise, when the player-type setting equals 1, it builds a bottom dialog and looks up four LinearLayouts and a close button through ViewIds.vlc, ViewIds.mxPlayer, ViewIds.easyplexPlayer, ViewIds.webCast and ViewIds.bt_close. It then attaches CastQualityClickListener, PlayerOptionClickListener, ServerPickClickListener, AnimeSelectorDialog and DialogCloseListener to them.

The breakage is purely about where things live. Code elsewhere, such as EpisodeOptionsListener, already looks up these same ids through R.id directly, so there is no ViewIds nested type to import. QualityOption is imported from the quality package in SeasonsAdapter, not app.quality. The queue-popup helper belongs to the row holder of the latest-episodes list, LatestEpisodesAdapter.EpisodeViewHolder, which fits because this listener works on LatestEpisodes items. I still need to confirm that EpisodeViewHolder exposes a static showQueuePopup2 taking the owner's owner, a LatestEpisodes, a CastSession and a String url, since the call depends on that signature.

I could add a ViewIds alias class to keep the old references alive. But that would be a second name for R.id that nothing else uses, so I would rather point every lookup at R.id. When I switch the import line, the file ends up importing com.milevan.R twice. Java accepts a repeated single-type import, so it compiles, but I may as well drop the duplicate while I am here. The EpisodeViewHolder import replaces the AdHolder one, and the call site changes to match. Nothing else in the logic moves.

The main thing to keep intact is the deliberate mismatch between local names and ids: stream is vlc, web is mxPlayer, cast is easyplexPlayer and download is webCast. The comment documents it, and each listener has to stay on the same view. I am not touching the rest of the flow, including the window attributes (height -1) and the dialog being shown and having its attributes set more than once. This is an import fix, not a behavioural one. Other files that still import app.quality.QualityOption or EpisodeStreamAdapter.AdHolder probably fail the same way and need a look.

A test should pin down the routing. With a connected cast session, EpisodeViewHolder.showQueuePopup2 receives the url of the QualityOption at the chosen position, and no dialog is built. With no session and player type 1, the dialog's vlc, mxPlayer, easyplexPlayer, webCast and bt_close views carry the same listener types as today. At minimum, the module has to compile cleanly.